The account information test currently proves only that the avatar URL serves at least one byte after the user picks a picture. It cannot tell whether the server returns the picture the user actually chose or some placeholder or corrupted image. The test should check that the served image's content matches the picked photo, so regressions in avatar upload or handling are caught.

Today avatarNicknameIdentityAndLogOut writes an all-black 64×48 JPEG into the public Pictures directory as me.jpg. After the head row is clicked and the picture is picked, the test only checks that User.image starts with the local server URL and that the stream's first read is not negative. That passes for any non-empty response: a default avatar, an error page, or a truncated upload would all pass. A black picture is also a poor marker, because empty or default buffers often decode to black as well.

I'll make the source picture distinctive: an 800×400 image filled pixel by pixel with a saturated red, 0xdd1111, still saved as JPEG. Then I'll decode the served stream with ImageIO.read and sample one pixel with java.awt.Color. JPEG is lossy and the app may recompress or scale the picture, so exact equality would be brittle. Instead I check for a clear red: red above 180, green and blue below 60, with the Color's toString as the failure message. I'll sample at (300, 300). That point lies inside the 800×400 source, but it only stays valid if the served image keeps at least that size. Whether the upload path downscales the image still needs checking, probably with some supporting changes elsewhere. If ImageIO.read returns null because the bytes aren't an image, the test fails with an exception, which is acceptable here.